The sound constants S1 to S5 in CarLight refer to raw resources through the fully qualified net.ralverio.CarLight.R path. That ties the code to one package name and makes it verbose. They should use the plain R reference so the code stays package-independent and consistent with the rest of the app.

Today S1 through S5 are public static final ints set from net.ralverio.CarLight.R.raw.online, search, search2, select and system_check. Elsewhere in the project, code such as ColorPickerActivity uses the short R.id form. The fully qualified path breaks if the R class is generated under a different package. It is also just noise. Since CarLight already resolves R in its own package, the short R.raw references should point to the same generated ids, and the values of S1–S5 stay the same. I still need to check the file's package and imports, so that bare R is the app's R and not android.R, which has no raw entries with these names.

I'm doing this as part of a small cleanup. In ColorPickerActivity, the needless Color instance goes away and Color.argb, red, green and blue are called statically. The constants keep their names, so callers are untouched. A test only needs to confirm the build compiles and that each S constant still plays the expected sound.